On the poster screen, selecting a category in the category list is supposed to scroll the list so the choice moves toward the middle. The list is vertical, but nothing visibly moves. The selection should scroll into a more central spot so users can see nearby categories.

Right now the centring code reads two visible children of recyclerView, one at position - firstItem and one at lastItem - position. It takes their getLeft() values and calls scrollBy with half the difference on the x axis and 0 on y. The category list is vertical, so every row probably shares the same left edge. That makes the difference zero, and a horizontal scroll on a vertical list would do nothing anyway. The fix is to use the vertical axis throughout: read getTop() from both children and pass half their difference as the y argument to scrollBy, with 0 for x.

I am changing only the axis, not the choice of children. The second lookup counts from the end of the visible range, not from the first item, and that arithmetic still needs its own look. A test should select a category away from the centre of a vertical list and check that the list's vertical offset changes, moving in the direction given by (top - mirrorTop) / 2.